The photo options dialog gives no access to its camera choice from code. Its binding exposes the gallery row and a second option with their icons, so a tap on the camera row cannot be handled. Taking a new picture should be as usable as picking one from the gallery.

DialogPhotoOptionsBinding holds the root LinearLayout and, in its constructor, looks up galleryOption, galleryOptionIcon, secondOption and secondOptionIcon with findViewById. There is no field for a camera row. Whatever shows this dialog therefore cannot reach the camera row to attach a click handler. The simplest fix is to follow the existing pattern: add a public final LinearLayout cameraOption and assign it in the constructor from R.id.camera_option, next to the gallery lookup. I could repurpose secondOption instead, but it already has its own id and icon and probably serves another purpose, so I leave it alone.

The dialog layout still needs a look to confirm that a view with id camera_option exists and is a LinearLayout. If it is missing, findViewById returns null and any listener set on it will crash. The code that opens the dialog also needs to wire cameraOption to the camera flow. A test should inflate the dialog and assert that cameraOption is non-null and that tapping it starts the camera path.